The segment-intersection check in Shape reports two segments as intersecting whenever their lines are not parallel, even when the segments are far apart. Any shape logic that relies on it, such as overlap or validity checks, therefore gives false positives. The check should return true only when the two finite segments actually cross or touch.

Right now lineSegmentsIntersect computes the cross product of the directions of AB and CD and returns true if it is nonzero. That only proves the infinite lines meet somewhere. It says nothing about whether that point lies within both segments. So two short segments pointing in different directions always count as intersecting. I'll keep the non-parallel test and add the standard orientation test. With cross products I find which side of line AB each of C and D lies on, and which side of line CD each of A and B lies on. Each pair must have signs that differ or include zero. I compute these in long so the multiplication of int differences cannot overflow.

Because the non-parallel test stays, collinear overlapping segments still return false, as they do today. I'm deliberately not adding the extra collinear-overlap branch. An endpoint lying on the other segment counts as intersecting, because a sign product of zero passes. A test should cover crossing segments, non-parallel segments that miss each other, touching endpoints, parallel segments, and large coordinates. Callers of the method probably need a look for any that relied on the old looser result.